Several playlist classes carry numbered or vague names such as CreatePlaylistTask2, PlaylistLoader2, PlaylistPageLoader2 and PlaylistsLoader2. None of them says what the class does or how it differs from its siblings. They should get descriptive names so the playlist flow is easier to read and maintain.

In ActionContinuation, the create-playlist branch trims the input. If A4.i_2.f0 is true for the trimmed name, it reports FALSE to onDone. Otherwise it builds a CreatePlaylistTask2 from the view model, the callback and the trimmed name, then launches it through C4.D_2.t on viewModel.scope. The "2" suffix says nothing about the class, and the same pattern appears in PlaylistLoader2, PlaylistPageLoader2 and PlaylistsLoader2. The purpose of each comes through only by reading it: one loads my playlists, one fetches page data, one runs a filtered request. So I rename them by purpose to CreatePlaylistJob, MyPlaylistsLoader, PlaylistPageDataRequest and FilteredPlaylistsRequest. Wrapping or aliasing the old names would only keep the confusion alive.

This is a pure rename, and the constructor arguments and launch call stay the same. Every reference has to follow. Here that means the import and the construction site in ActionContinuation. PlaylistPageRefresh and PlaylistLoadTask pass these request objects uncalled to withBaseUrlRetry, so they need updating too. Any remaining users elsewhere still need a project-wide search. A compile check pins this down, and a create-playlist test should still see FALSE reported for a name that A4.i_2.f0 rejects.